On the profile ("mine") screen, a user can open and save edits to their nickname or other profile fields before their profile has loaded from the cache or the server. Each update sends the whole profile, so the unloaded height, weight and birthday overwrite the real values on the server. Until the profile is loaded, editing should be refused with a short network-failure message. Firmware upgrade and device battery should keep working as before.

In the click handler, skipUserModel starts as an empty SkipUserModel. It is only filled with weight, birthday, nickname and the other fields when setUserInfo runs after reading the cache or the server. The handler refreshes avatar from SharedPref and then goes straight into the switch, for example showEditDialog for R.id.name. Any update sent from there carries the whole model. If setUserInfo has not run yet, the unloaded height, weight and birthday go to the server and replace the stored profile. I could try to send only the changed field, but the update sends the full model and I don't want to change that contract here. So I'll track loading with a boolean, isUserInfoSet, set at the end of setUserInfo. Before the switch, I return early with a Toast of App_Tips_NetWorkFailed when the flag is false.

Two entries don't touch the profile: upgrade_stv and dev_battery_stv. They are exempt from the check so they work as before. Other non-profile entries in the switch still need a look in case they should be exempt too. A test should show that clicking the name before setUserInfo sends no update and shows the toast, that clicking it afterwards opens the editor, and that upgrade and battery always respond.